The contact-request sync still serializes the user record through the old JSON helper in unnamed. Other managers and adapters are moving to the newer JsonUtils2 helper. This sync should use the same helper so every caller goes through one JSON path.

ContactRequestSyncManager pages through friend requests and builds a ContentValues row for each one before a bulk insert. The user_info column is filled with JsonUtils.toJson(it.user). Other places such as ThreadBBGCardManager, RedEnvelopeEntranceManager, UserRiskManager, BoxHelperChatViewAdapter and UserStoryAdapter are switching their toJson and fromJson calls to JsonUtils2. They keep the same arguments, so JsonUtils2 probably offers a drop-in signature. If this file keeps the old import, it stays tied to the helper that is being phased out. Its stored user_info could then drift from what readers using JsonUtils2 expect.

My fix is to swap the import and the one call site. I won't wrap the old helper or add an adapter, since the other files do a direct swap. One thing still needs checking: how JsonUtils2.toJson treats a null it.user. If it differs from the old helper, for example by writing "null" instead of null, the column value changes. That case also needs checking wherever user_info is parsed back. A test should pin a row with a user and a row without one.